Every call site that binds list state uses `bindListStateWithDefaults` from `com.dradalio.lib_basic.ext`. The callers should move to `bindListState` so the whole codebase uses one list-binding entry point and stays consistent. This affects the IM connect job, the database-opened action, the list bind coroutine, the points details screen and the like-me screen.

Right now `ImConnectJob` waits a second, then observes the binder's `valueObserver` to call `handleMsgSync`. After that it binds list state to `getRecycleView2(chat)` through `bindListStateWithDefaults`. The same call appears in `DatabaseOpenedAction`, `ListBindCoroutine`, `PointsDetailsFrag` and `LikeMeFrag`. Each passes an owner and a recycler view. I want all of these on `bindListState` with the same two arguments, so each site only needs its import and call renamed.

I'm keeping the call order and arguments unchanged rather than rewriting the binding logic at each site. That keeps the delay, the sync observer and the mutex in `ListBindCoroutine` exactly as they are. I still need to check that `bindListState` exists with a matching signature and applies equivalent defaults. If it doesn't, empty, loading and error states would change silently. A test should confirm that the recycler view in each caller still reflects load, empty and error states as before.